When the painting surface changes size, for example on rotation or a layout change, the user's drawing is wiped and the canvas resets to white or to the original start picture. A resize should keep whatever has already been drawn so that no work is lost.

Right now setSize returns early when the size is invalid or unchanged. Otherwise it creates a fresh ARGB_8888 base, fills it white, draws startPicture on it if there is one, and then copies it into bitmap. Any strokes already painted into base are thrown away, because the new bitmap never looks at the previous one. That is the bug: every real resize restarts the drawing.

The fix is to hold a reference to the current base before replacing it, and draw it at the origin onto the new white canvas. startPicture is drawn only when there is no old base. I prefer this to passing the current drawing in as startPicture, because that would make callers track state that PainterThread already owns.

There are edge cases. When the surface shrinks, content past the new bounds is cropped. When it grows, the new area is white. I still need to check whether strokes are drawn into bitmap rather than base. If they are, the previous bitmap is the one that should be carried over. A test should draw, resize to a different size, and check that the pixels are kept.